The fragment that lists a product's dealers is called ProductListFragment, even though its own doc comment says it lists dealers. The name misleads anyone reading the product detail or recommend screens. It should carry a name that matches what it shows, with no change in behaviour.

In ProductDetailActivity, the second pager page is a ProductListFragment. It gets a "productId" and type 13, and per its class comment it lists dealers for the product, with the "type" argument picking the server method. RecommendActivity uses the same class with type 12 for its dealer tab. The name is simply wrong about the content, and its closeness to product-list fragments like RecommendProductsFragment and CompanyProductsFragment invites confusion. Only the name is at fault. Splitting the class or adding a wrapper would add code for no gain, so I rename the class to DealerListFragment and leave its body and arguments alone.

Every reference has to follow the rename: the import and instantiation here, the same two spots in RecommendActivity, and the ProductScreensTest lookups through page(detail, ...class). Anything else that names the class, such as layouts or other code, still needs a search. The layout id product_list can stay as it is. The existing tests should still find two dealers, open DealerDetailActivity on click, and show each recycled row's own stars, which shows behaviour is unchanged.